The wallet activation result view model and its sibling view models use unreadable single-letter type names for their base class, their one-shot event holder and their use case (e, g, a_2). That makes the code hard to read and review. These should be replaced by descriptive names so the screens' dependencies and events are clear at a glance. Behaviour must stay the same.

Right now EWalletActivationResultViewModel extends e(), exposes closeEvent as g<Unit>() and takes a_2 as its activation-result use case. Nothing in these names says what they are. This is a pure rename. The types in com.microsoft.clarity.iv become BaseCoroutineViewModel and SingleLiveEvent. The jn use case becomes GetWalletActivationResultUseCase. The same base and event types are shared by many view models, such as FintechLandingViewModel, ECardProvidersViewModel and ConfirmDeActiveWalletViewModel, so they all need the same import and constructor updates together. Each package's a_2 also gets its own name, for example GetPayStatusUseCase or WalletActivationUseCase. Otherwise the build breaks partway through the rename.

I am not renaming anything inside these classes. The call to x(true) and the ItemClickListener's a() method keep their names for now, and a wider rename can come later. The declarations in the iv, jn and other packages have to be renamed in the same step. I still need to check that nothing else imports the old names. Hilt injection is by type, so the bindings should probably still resolve once the classes themselves are renamed. No new test is needed: a clean compile and the existing view model tests passing unchanged show that behaviour is the same.